The floating box icon misbehaves after a drag. A drag that is mostly up or down is taken as a tap, so it opens the box instead of moving it, and dragging it straight down to the bottom doesn't remove it. After any drag the icon also jumps back to a quarter of the way down the screen. It should snap to the left edge at the height where it was dropped.

Right now ACTION_UP checks only horizontal travel: if Math.abs(pressX - upX) is under 20 it calls performClick and returns. A mostly vertical drag therefore counts as a tap and never reaches the remove-or-snap branch. That explains why dragging the box straight down to the bottom opens it instead of removing it. I'll record pressY at ACTION_DOWN next to pressX, since downY is also moved on every MOVE event. A tap will then require both axes to stay under 20. The snap branch calls setMargin(marginLeft, marginTop), but marginTop is only the starting value InitRunnable sets (screenHeight / 4), so every drop resets the height.

I could write the dropped height back into marginTop. Instead I'll pass layoutParams.topMargin, which the drag probably keeps updated, and leave marginTop as the first position only. I'll reword InitRunnable's comment to match, and fix the three comments here. A test should drag from (5,100) to (60,200) and expect topMargin to be screenHeight / 4 + 100. A second test should drag purely vertically from (5,100) to near the bottom and expect the box view removed and the manager's hezi flag set. That second case is the one the horizontal-only check got wrong.